The generated view-binding classes, such as the card image binding, use unclear short names: N, L, Q, G, S and a component type c_2. Their overrides do not line up with the data binding library's contract of invalidateAll, hasPendingBindings, onFieldChange, executeBindings and requestRebind with a DataBindingComponent. Rename them so the classes read clearly and override the library's methods under their real names and signatures.

Today CardImageBinding3 takes a c_2 component and overrides N, L, Q and G. N sets mDirtyFlags to 0x1 and calls S. L reports true while mDirtyFlags is nonzero. Q always returns false. G only clears the flag, because there is nothing to bind. These map directly onto invalidateAll, hasPendingBindings, onFieldChange, executeBindings and requestRebind. The constructor's component type corresponds to androidx.databinding.DataBindingComponent. I am only renaming. The flag logic and the synchronized blocks stay exactly as they are. In this class Q already takes (int, Object, int), which matches onFieldChange's order. Several sibling bindings declare (int, int, Object), so those need their parameters reordered as well as renamed, or they will not override anything.

The rename has to land across all the binding classes at the same time. The base classes, like AbstractCardBinding2, probably declare these methods under the library names, and any class left behind would fail to compile. Call sites elsewhere that invoke the short names still need a look. A test should check that hasPendingBindings is true after invalidateAll, false after executeBindings, and that onFieldChange returns false.